The download service and nearby code pass bare numbers and strings to Android APIs: a system service looked up as "download", network types as 3, notification visibility as 0, a preferences mode as 0, and cursor columns such as "bytes_so_far". A reader cannot tell what these mean without looking each one up, and a typo in a string key would fail quietly. The calls should use the platform's own named constants so the intent is clear. Downloads, notifications, stored IDs and progress reporting must keep working exactly as they do now.

In `DownloadService`, the code gets the `DownloadManager` with `getSystemService("download")` and builds a request with `setAllowedNetworkTypes(3)` and `setNotificationVisibility(0)`. It saves the enqueued id with `getSharedPreferences("download_id", 0)`. Later, `queryProgress` reads the "bytes_so_far", "total_size" and "status" columns by raw name. Every one of these values has a named constant on `Context` or `DownloadManager`, so I will use those. I prefer that to private constants in this class, because the framework names already say what the values mean and are the documented API.

This has to be a pure rename. 3 is the bitwise OR of `NETWORK_MOBILE` and `NETWORK_WIFI`, so I will write it as that OR to keep both network types allowed. Visibility 0 is the easy one to get wrong: it is `VISIBILITY_VISIBLE`, not hidden, so the notification behaviour stays as it is. `MODE_PRIVATE` is 0, and the three column constants resolve to the same strings now used. Using `Context` means adding its import. The "download_id" preferences name and key are app-chosen strings, not framework constants, so they stay literal.

The same cleanup belongs in the code around this class. The receiver that matches the id and installs the APK should use the same constants, because it reads the same preference and cursor. The monitor loop compares status codes and should use `STATUS_FAILED` and `STATUS_SUCCESSFUL`. Its `0` check has no matching status constant, so I will leave it literal. A few SDK-version checks, a pixel format and HTTP codes nearby follow the same pattern. A test should confirm that an enqueued download still shows its notification, that the stored id still matches the completion broadcast, and that progress and the finish status are still read correctly.